Expression type checking has gaps in its error reporting. A switch case selector that names something unresolvable, as in "1 ? [x: 'a', 'b']" outside any type context, should report "could not resolve name \"x\"". A property reference term built on a non-structured value, such as Order's price applied to the literal 1, should fail type calculation with a clear message. Both need test coverage.

The switch tests already cover a selector that resolves to a non-constant ("quantity" inside a type context) and a case value whose type clashes with the selector. They do not cover a selector name that cannot be resolved at all. I want that case to report the underlying resolution failure, "could not resolve name \"x\"", and not a misleading constant-ness or type complaint. That probably means the switch case typing has to let the name's own error through before any constant check runs. The existing "quantity.foo" test goes through parsing, where the name is still unresolved. A property reference built directly with newPropertyReference from the term factory already carries a resolved Property. The check on the receiver's type may be skipped or answered differently on that path.

I plan to build that term over build("1") with Order's price, so that calculateType must return false. The error must then say "property reference \"price\" on a value of non-structured type \"integer\"". The wording "property reference" sets it apart from the name-based message. The nearby tests for a reference on a structured value must keep passing.